In the QQ login flow, some local variables have names that say nothing or mislead, such as `figureurl_1` holding the figureurl_qq_2 avatar URL and a single-letter `o` for the auth result. These should get names that describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the user-info callback, the code reads `nickname` and the value of `figureurl_qq_2` from the returned JSON. It keeps the avatar URL in a variable called `figureurl_1`, which points at a different key than the one it actually reads. In `sendListener`, the `AuthResult` is built in a variable named `o`. That result gets the access token and openId from `mTencent`, and the name and head image from `readUserName`. I rename `figureurl_1` to `headImage` to match `setHeadImage`, and `o` to `result`. Both are local variables, so nothing outside these methods depends on them and no callers need to change.

The `getString` calls, the order of `saveUserName` before `sendListener(false)`, and the `JSONException` handling all stay as they are. There is no new behaviour, so no new test is needed. The other renames in this same cleanup, in other classes, are separate. The only check here is that the class still compiles and the login listener still receives the same fields.